The auth screen renderer refers to Compose's State and SkippableUpdater only through short import aliases (p3_2 and t2_2). Every state variable and every layout-updater call reads as an unexplained code, so anyone reviewing or debugging the auth, payment, welcome, login, signup or static-content screens has to look at the imports to learn what each value is. The same aliasing appears in other files. I want these Compose types referred to by their real names so the code explains itself. Nothing about how the screens behave should change.

Right now the file imports androidx.compose.runtime.State as p3_2 and androidx.compose.runtime.SkippableUpdater as t2_2. The collected view-model flows and the remembered title are declared with p3_2 as their type: loading, titleState, modalEvent, biometricsAvailable, uiState, content and contentType across the payment, auth modal, registration-complete, welcome, login form, signup form and static content branches. The layout block wraps the composer in t2_2(impl) before passing it to sp.l_2.w. The code runs fine. The problem is only that p3_2 and t2_2 look like every other short name in the file (w.m1_2, p0.o1_2, s3_2), so nothing marks them as well-known Compose types and not local helpers.

The alias adds nothing. The full name is already written in the import line, so using it in the declarations costs nothing. I'll drop the "as" clauses and write State and SkippableUpdater where p3_2 and t2_2 appear. Both aliases point at exactly these types, and constructing SkippableUpdater(impl) is the same call as t2_2(impl), so runtime behaviour cannot change. I considered keeping the aliases and explaining them in a comment, but that keeps the indirection readers already trip over. Using the real names is the smaller and clearer fix.

I am deliberately not touching the other short names that remain, such as s3_2, w.m1_2, tp.d_2, or the p0.o1_2 cast on the title. Most of them are written fully qualified, and I can't rename them by simply removing an alias. That is a separate job. I also leave the casts and the collected values exactly as they are. The title is still cast to p0.o1_2 and then held as a State, and content.value is still cast to String.

There are some edge cases to check. First, bare State now stands unqualified, so I need to make sure nothing else in the file, such as another import or a nested type, already uses the simple names State or SkippableUpdater. The visible imports don't, but I should search the whole file. Second, this file declares these values as plain State with no type argument, while GraphicsStateLambda and ComposeBlock use State<*>. That matches how p3_2 was used here, but it is worth checking that it still compiles once spelled out. Adding <*> may be needed.

The same cleanup has to happen wherever these aliases are used. ScreenLambda uses both aliases and mentions p3_2 in its comments, so those comments should say State too, or they become wrong. GraphicsStateLambda and ComposeBlock use State<*> through the alias. The transfer action aliases PagerState, MutableIntState and MutableState. FreshchatManager aliases its repository, store and manager types. Removing an alias like m1_2 in one file must not collide with fully qualified names like h0.m1_2, and those stay qualified. Any other file that still imports these types under aliases should get the same treatment so the names are consistent.

Testing does not need new behaviour, because the intent is that nothing changes. The main check is that the module compiles with the aliases gone. The existing UI or snapshot tests for the auth, payment, welcome, login, signup and static content screens should then pass unchanged. A quick search should confirm that no p3_2 or t2_2 reference is left in this file or its neighbours, including inside comments.